The Robolectric tests each carry their own helpers for idling the main looper, waiting on a condition and starting MainActivity: Ui.idle, Ui.await, Rows.waitFor, and private copies in StartJobsTest. These duplicate one another and behave inconsistently. The tests should share one set of waiting and startup steps, with explicit timeouts, so that slow or flaky waits behave the same in every test.

Today AnalyticsTest calls Ui.idle(2500) to let the looper run before it checks MobclickAgent.getEvents(). Other tests wait on conditions in several ways: Ui.await wrapped in assertTrue, Rows.waitFor with no timeout given at the call site, and StartJobsTest's private idle(ms) and startMain(). That last one registers the splash via TestMedia, builds MainActivity and idles 100 ms. BaseRulesTest copies that startup inline. I want one shared TestSteps class with idle, until(condition, timeoutMs) and startMain, and every test moved onto it.

In this file the only change is swapping Ui.idle for TestSteps.idle, keeping the 2500 ms budget and adding the import. Ui.openSettings, Ui.tap and Ui.startMain stay as they are. Elsewhere I pick per-site timeouts: 15000 for audio and database work, 10000 for UI state. Because until is not wrapped in assertTrue, it probably has to fail the test itself on timeout. The event-order assertion still pins down that analytics events reach Umeng only after the SDK is initialised.